This configurer class cannot plug into the navigation builders or the BRV row binder that other screens actually use. Its callbacks expect builder and view-holder types with unclear names, so the casts in invoke fail when a real NavOptionsBuilder, PopUpToBuilder, AnimBuilder or BindingViewHolder arrives. Other screens also refer to these shared instances by names the class does not offer yet. I want the class to accept the real library types and to be reachable under the names those screens use. Every kind must keep its current navigation options, animations and row binding.

The class is a single Lambda whose kind chooses the branch in invoke, configureNavOptions, configurePopUpTo and bindItem. In configureNavOptions every branch sets b and applies the fragment animations. Kind 0 also sets c and pops nothing, and the other kinds pop up to a destination id registered in RouteRegistry. In configurePopUpTo every branch sets the builder's a field to true. Kind 3 writes the four fragment_enter/exit/pop animation ids onto its argument. Kinds 26 and 27 bind a TelviRenModel row: image, title and date, and then either the replay toggle or a hidden continue button. The problem is that the parameters are typed as m0_2, z0_2, d_2 and c_2, and the Glide chain uses calls named n, b, y and F. None of these match what the navigation DSL and BRV pass in, so each cast in invoke would throw.

One option is to rewrite every branch against the library's own setters. That touches many cases that depend on exact kind numbers, and the class comment warns that a constant's number must match its case in all the switches. Churn there is how mismatches creep in. Instead I keep the branch bodies as they are and wrap the incoming object in a small bridge. NavOptionsBuilderBridge, PopUpToBuilderBridge, AnimBuilderBridge and BindingViewHolderBridge each expose the same fields and methods the bodies already use (a to d, b(...), c(id), d(), itemView). Their apply() pushes the collected values onto the real builder. Each bridge needs a careful look so that its fields map to the right library properties.

Almost every branch in configureNavOptions and configurePopUpTo returns early from inside the switch. A single apply() after the switch would be skipped, so I put the body in try with apply() in finally. That way every return path, and the fall-through, hands the flags on. If a branch throws, finally still applies whatever was set. That is probably harmless, because the navigation call fails anyway. Kind 3 has no early exit, so it calls apply() directly after setting the four ids. Kinds 11 and 28 still take any argument and do nothing. Kind 29 and unlisted kinds still fall through to configurePopUpTo, now cast to PopUpToBuilder.

In bindItem the Glide chain becomes load, centerCrop, transform with RoundedCorners at dpToPxInt(4), and into. These are the calls the other adapters in this work use for the same 4 dp rounded thumbnail. The old y(..., true) becomes a plain transform call, which I expect applies the transformation the same way, but that is worth confirming on screen. The entry call com.bumptech.glide.b_2.e stays for now. Elsewhere one adapter calls Glide.with and another still uses b_2.e, so that is a separate cleanup.

For the names other screens use, I add static aliases instead of new instances: navAction4, 6, 8, 10, 17, 26, 27, 28 and 29 point at the kind-N instance each already has. EXAM_ACTION points at examResultOptions (kind 21) and EVALUATION_ACTION at examResultOptionsAlt (kind 23). Both pop the exam result (113) on the way to a retake. Aliasing keeps identity, so a screen comparing or reusing the instance gets the same object. Every caller that now passes real builders, and the bridge classes themselves, has to compile against these types.

A test should pin down that invoking each navigation kind with a real NavOptionsBuilder produces the same popUpTo destination, popUpTo flag and four animation resources as before. It should also cover kind 0 popping nothing, configurePopUpTo leaving the flag true for every kind, and each navActionN being the same object as the kind-N instance. Kind 4 still returns whether the Pair's second value is 2. For binding, kind 27 must hide btn_continue, and kind 26 must still drive btn_view_replay, with both loading the image into R.id.img.